The booking-flow tests press buttons and list rows with View.performClick(). That call fires the click listener even when the view is hidden, disabled or off screen, so a test can "book" through a screen that no real user could get through. Clicks in these tests should only succeed when a person could actually make that tap.

In the helicopter test, chooseFlight, chooseFlightAndProceed and the expired-token summary case all call performClick() directly on btnConfirmBooking, btnProceed and the first rows of recFlights and recPassengers. performClick() ignores visibility and enabled state. If the screen left one of these hidden or disabled, the test would still pass and would not catch the regression. The same pattern runs through the battery car, accommodation, Hawan and SSVP tests, so the fix belongs in one shared helper. I plan to route every tap through AppStart.tap. My assumption is that it checks the view can really be tapped before it clicks, but I still need to confirm exactly what it checks.

I am choosing a shared helper over adding assertions at each call site, so the rule is enforced in one place. Some flows will now legitimately fail the stricter check. A dropdown may already be open, or a single bhawan may be chosen automatically. Those call sites need guards such as isShown() rather than an unconditional tap. In this file, the routes to the flight and passenger rows and to the proceed button must still lead to the summary screen. After the tokens expire, the confirm step on the summary must still leave the user on that same activity.